The process-wide ActivityLifecycleTracker exposes its lifecycle through a local HasLifecycle interface, a LifecycleBase return type and a registry class with an unclear name and method (`a`, `e`). Because of this, standard AndroidX consumers, such as LiveData observers or lifecycle-aware components, cannot use it as an owner. The tracker should work as a normal AndroidX lifecycle owner and raise the usual resume events, and its current resume and pause behaviour should not change.

Right now the tracker implements the in-project HasLifecycle interface. It holds its state in a field typed as androidx.lifecycle.a, which it builds in the constructor by passing itself. On the first resume it calls registry.e with LifecycleEvent.ON_RESUME and clears firstResume. On later resumes it only removes delayedPauseRunnable from the handler. getLifecycle returns the registry as a LifecycleBase. None of these types match the public AndroidX API, so anything that expects a LifecycleOwner cannot take this singleton. I want the class to implement LifecycleOwner directly, to type the field as LifecycleRegistry, to dispatch through handleLifecycleEvent with Lifecycle.Event values, and to declare getLifecycle as returning Lifecycle. I don't want another adapter wrapping the local types, because that keeps two parallel lifecycle abstractions alive.

The firstResume and pendingPause flags, the DelayedTask of 6 and the InitRunnable stay exactly as they are, so the timing of events should not change. Other places still need a look. The pause and stop paths, and probably DelayedTask, likely call the old registry methods with LifecycleEvent values. Those need the same translation, and callers of the old getLifecycle type need updating too. A test should check that the first resume moves the lifecycle to RESUMED, that a later resume only cancels the pending pause, and that an observer added through the LifecycleOwner receives those events.